In the points screen activity, the mascot image shown in the loading dialog and the bitmap behind it are stored in fields named after "fuel". That name has nothing to do with what they hold. The view they fill is img_fuleco, and the load task's own comment calls the picture the 'fuleco' image. The mismatch makes the memory-release code harder to follow and easy to misread. The fields should be named for the fuleco mascot so the names match the layout id and the comments. Behaviour must not change.

Right now ContenedorMisPuntos keeps two fields. One is fuelImage, the ImageView looked up from progressDialog by R.id.img_fuleco. The other is fuelBitmap, the bitmap returned by ActivityHelper.showRandomMascot. releaseResources recycles both and then nulls them. PointsListLoadTask also reaches into the activity and recycles and nulls fuelBitmap once loading finishes, under a comment that says it releases the current 'fuleco' image. So every place that touches these fields already thinks of them as the fuleco mascot. Only the field names say "fuel", and that is easy to take for something else.

I'm renaming them to fulecoImage and fulecoBitmap to match img_fuleco. I'm keeping the fields where they are rather than wrapping them in accessors or moving the recycle logic into a helper. The task reads fuelBitmap directly, so it is package-visible state shared with PointsListLoadTask. Restructuring that sharing is a separate change. A pure rename keeps the risk close to zero. The ordering stays the same: orientation is locked before the dialog image is set, and resources are released before the dialog is dismissed.

The rename has to cover every reference in the same change. That means the declarations, the two assignments in the loading path, both recycle calls and both null assignments in releaseResources, and the null check, recycle and null assignment in PointsListLoadTask. Otherwise the build breaks. It is worth a project-wide search for any other reader of fuelBitmap or fuelImage, since the field is package-visible. There is no behaviour to pin in a new test. A build plus a manual pass that opens the screen, lets the list load and then leaves it should be enough to confirm the mascot still shows and gets recycled.